The shared observable-value library that our hand-written data-binding classes depend on has moved from the `livedata` package to a package named `live`. Across the app, binding classes still point at the old package and its old type names. As a result they no longer compile, and the screens built on them break. The personal-data binding is one of these classes. It needs to refer to the string type at its new location while keeping how it reacts to nickname, sex and intro changes exactly as it is.

In this binding, the three change handlers (`onChangeNicknameData`, `onChangeIntroData`, `onChangeSexData`) and the casts in `onFieldChange` all name `livedata.LiveString` fully qualified. Nothing else in these methods depends on the package. Each handler checks `fieldId == 0`, ORs in its dirty bit (0x1, 0x2 or 0x4) under `synchronized (this)`, and otherwise returns false. Now that the type lives under `live`, every one of those references fails to resolve. The fix is to point them at `live.LiveString` and leave the flag logic untouched.

I keep the fully qualified form instead of switching to an import. This file already spells the type out inline, so the edit stays a pure package swap and is easy to compare with the other bindings. Some of those use imports and also move from `LiveField`/`ObservableField` to the generic `Live`, and from `ObservableBoolean2` to `LiveBool`. This class only uses the string type, so only that one changes here. The casts in `onFieldChange` have to match what `executeBindings` actually registers in slots 0, 1 and 2. I still need to check that `executeBindings` and any field declarations in this class no longer mention the old package, or the class would still fail to compile. The handler names `onChangeIntroData` and `onChangeSexData` don't match the slots they serve, as their comments say. That naming question is separate from the package move, and I leave it alone here.

Compiling is the first check. Beyond that, a test should confirm three things. Setting the value of each observed string marks the expected dirty bit and schedules a rebind. A non-zero `fieldId` still returns false. An unknown `localFieldId` still falls through to false.